In My Orders, scrolling past the last page wipes the orders already on screen and shows the empty "no data" view. That happens because the backend answers with "no data" (6009) once there are no more pages. Orders already loaded should stay visible. Only an empty first page should show the empty view.

Today MyOrderActivity treats error code 6009 the same for every page. It clears arrayList, calls notifyDataSetChanged on mOrderAdapter, and makes mNoDate visible. The comment there says as much. So when the user loads more past the end, the backend's "no data" reply wipes out every page already fetched. The fix is to do the clear and show the empty view only when gotopage is 1. For later pages, 6009 just means the end of the list, and nothing is touched. I keep the check at that one branch instead of tracking the end elsewhere, since gotopage already tells the branches apart. One thing still needs a look: whether gotopage has been advanced before the request or after it, and whether it should be rolled back on this reply. I probably need to check that in the load-more path.

The test in MyOrderTest should pin this down. After loading to 14 rows, it records the latest dialog and calls onLoadMore once more. It then waits until a new loading dialog has appeared and been dismissed, so the reply has been handled. Finally it asserts the adapter still holds 14 rows and that rows 1 and 12 keep their states.